When the helper builds a processing result, it sets the status to ALREADY_SUCCESSFUL by looking up the ts2 DeclarationNotificationProcessingStatus constant by name. That lookup still carries a manual downcast. The status should come back already correctly typed, so the call reads cleanly and any type mismatch fails at compile time.

Right now the status is set by calling AbstractEnum.valueOf with the ts2 DeclarationNotificationProcessingStatus class and the name of the persistence entity's ALREADY_SUCCESSFUL constant. The result is then explicitly cast to DeclarationNotificationProcessingStatus. That cast only makes sense while valueOf hands back a general supertype. Since the lookup is moving to a generic form that returns the type of the class argument, the cast becomes redundant noise. It also hides mistakes, because a wrong class would show up only as a runtime failure.

I'll drop the cast and keep the call as it is. The class argument, the constant name and the comment about mapping by name all stay unchanged, so behaviour is the same. The comment's warning still applies: if the ts2 enum lacks a constant with that exact name, the lookup fails at runtime. Other callers that cast the result of valueOf probably need the same cleanup, and that still needs a look. A test should build a result from a DTO and assert that its processing status is the ts2 ALREADY_SUCCESSFUL constant, whatever status the DTO carries.